The post-premium chat screen builds its typed-out message list, and decides whether to show the empty state, from a message source on the shared onboarding view model. That source is not the filtered post-onboarding list the screen is meant to show. The screen should present the filtered post-onboarding messages. The unlock state should also be readable from outside the fragment, so other code can react when premium is unlocked.

Today PostPremiumFragment feeds premiumViewModel.nonEmptyMessages into two places. One is the lazy `messages` LiveData, built through delayedList with TypingItem.TYPING_DELAY_MS, whose completion callback sets premiumUnlocked to true. The other is the fragment-lifecycle observer that drives PostPremiumEmptyListLambda. The plan is to point both at filteredPostOnboardingMessages so the typed chat and the empty-state check read from the same list. If they used different sources, the screen could show the empty state while messages are still typing, or the reverse. I keep the delayedList callback as it is, because its setValue has to run on the main thread.

I also drop `private` from premiumUnlocked so helpers such as PostPremiumEmptyListLambda, which receives the fragment, can read it. Those lambdas probably already receive the fragment or binding, so this matters mostly for callers outside the class. This matches the visibility loosening in OnboardingInputFragment and NameInputFragment. I still need to check that filteredPostOnboardingMessages exists on OnboardingViewModel2 and has the same list type. A test should cover two cases. With a non-empty filtered list, premiumUnlocked starts false and turns true only after the delayed list finishes. With an empty filtered list, the empty-list lambda runs.